In the GIF-to-photo frame picker, each chosen frame shows its place in the choice as a number. When a frame is taken out of the choice, the frames still chosen should be numbered 1, 2, 3 and so on again, with no gap. Pressing Done should then hand back only those frames. Otherwise the numbers no longer match the order the user will get back, which is confusing.

After a GIF is picked in DirectChooseG3GifModuleListPhotovideogifGifActivity, the edit intent opens G3GifModuleListPhotovideogifGifToPhotoActivity. That screen lists the frames in the g3PickRcv RecyclerView, and each row's g3ItemMediaTvName shows where the frame sits in the choice. Tapping a chosen row takes it out of the choice. The probable cause is that the adapter then only clears or refreshes the tapped row. The other rows keep their old numbers, so the choice reads 2, 3, 4 instead of 1, 2, 3. I still need to look at how the adapter holds the choice. The same list should feed both the labels and the INTENT_EDIT_IMAGE_VALUE extra sent back on g3PickTvDone. It is more robust to derive each row's number from its index in that ordered list and refresh every chosen row than to shift numbers by hand. Taking out a middle or last frame and choosing one again should work the same way.

The test picks a GIF with pickGif(5) and opens the frame screen from the started intent. It taps the first row and idles the main looper. It then checks that rows 1 to 3 read "1", "2" and "3", and that Done returns three paths. This pins both the renumbering and the returned set. It probably assumes four frames start out chosen, and I should confirm that against the picker's default.